The packet classes override their serialization and size hooks under readData, writeData and size. The abstract Packet methods are being renamed, and every packet, this rotation packet included, needs to follow in the same step. That keeps the project compiling and the hooks consistently named, with no change to what goes on the wire.

Right now RotationPacket overrides readData, writeData and size from Packet. It reads a float yaw and then two shorts in z, y order, writes them back in that same order, and reports 4 from size. I only need to rename the three overrides to read, write and getSize. Bodies, field order and the returned value stay exactly as they are, so the byte layout doesn't move. The @Override annotations help here: any subclass I miss fails to compile instead of quietly keeping a dead method. I'm not keeping the old names as delegating shims, because that leaves two hooks a subclass could override and it becomes unclear which one the stream code calls.

This is a rename in lockstep. The Packet base class, every subclass and whatever dispatches reads and writes probably all change together, and I still need to check those callers. A few comments in sibling packets still mention writeData or size() and will go stale. A round-trip test per packet should pin down that what write produces, read restores, including RotationPacket's y and z not swapping. It should also confirm getSize returns the same numbers size did.